The account details screen, ZhangHuMingXiActivity, names its tab layout and view pager fields educationTab and productManagementVp. Those names have nothing to do with this screen and mislead readers. The fields should have names that match the views they bind, m_tab_layout and m_view_pager.

Right now the activity binds R.id.m_tab_layout to a SlidingTabLayout called educationTab and R.id.m_view_pager to a ViewPager called productManagementVp. In initTabs it calls educationTab.setViewPager with productManagementVp, the titles, the activity and the fragments. The behaviour is correct, but the names point to education and product management screens, not account details. I'll rename them to mTabLayout and mViewPager to follow the layout ids. Renaming the ids instead would mean touching the layout and any other users of it, which is more churn for no gain. The setViewPager call stays the same apart from the names, and so do its titles/fragments ordering comment and the view ids.

The generated ZhangHuMingXiActivity_ViewBinding has to change with it. It assigns the fields by name in the constructor, sets them to null in unbind, and carries "field '...'" strings in its error messages. If it still points at the old names it won't compile. Any other references to educationTab or productManagementVp still need a search. A quick check that the screen opens and that swiping keeps the tabs and pages in step is enough.